Logging calls across the lock-binding and pairing code go through a scattered set of helper names: logInfo, logWarn, logError, logFormatted and logErrorFormatted. Different callbacks pick different names for the same severity, which makes the code harder to read and the log output harder to grep and filter. The calls should be consolidated onto one small, consistent set of severity-named methods: trace, warn and error. Messages and behaviour must stay exactly as they are.

In this base-info callback the scan fragment logs three things. A failed fetch goes through logWarn with the API error message. A matched device ID goes through logInfo before setDevice. An entry still lacking a device goes through logError before it is marked BindStatus.UNKNOWN. Neighbouring callbacks use logFormatted and logErrorFormatted for the same purposes. So there is no shared vocabulary, only several aliases of probably identical format-string loggers. The cleanest fix is to rename every call site to trace, warn and error, mapping info to trace. I prefer this to adding yet another wrapper or keeping the old names as aliases, because aliases are what caused the drift.

The message strings, arguments and control flow stay untouched. This includes the loop that ignores duplicates, the null check and the status assignment, so any behaviour change would be a mistake. What else has to move: BindingLockScanFragment's own inline callback, BindStatusCallback, BaseInfoCallback, UpdateSerialNumberCallback, OpenLockCallback and AuthenticationCallback all need the same rename. The base classes, probably BindingCheckBase and PairingStepsBase, need to expose trace, warn and error, which still needs a look. The old methods should go once no callers remain, so the compiler flags any stragglers. A test should pin down that each path still emits the same formatted text at the expected severity, and that a missing baseinfo still yields UNKNOWN.